The user list on the send-new-message screen misbehaves around paging and filters. If loading a later page fails, scrolling never asks for it again, so the list just stops. After a filter or search change, a slow earlier response can still arrive and overwrite the newer results. Clearing filters resets the country id but leaves the country name behind. Reopening the list can fire duplicate page loads. An API error can end in a generic technical-error toast. Paging should recover from failures, only the latest request should count, and clearing should reset the country fully.

Right now `get_list` sends `get_all_user_list` and handles every callback it gets. `loadMoreItems` in the `PaginationScrollListener` sets `isLoading = true` and bumps `currentPage` before calling `get_list`. The only path that clears `isLoading` is a later page that arrives with data. So when `onFailure` fires, or the API-error branch is hit, `currentPage` stays advanced and `isLoading` stays true. The listener then never loads again. Also, nothing ties a response to the request that is current, so when a filter changes and the page resets, a reply from an older request can still land and change `directoryLists` and the no-record view.

For stale replies I want a request counter, `listRequest`. Each call to `get_list` captures `++listRequest`, and both callbacks return early if their captured value no longer matches. That is simpler than keeping `Call` handles around to cancel them, and it also covers replies that are already on their way. To recover paging I'll add `restorePageAfterError`. Only when `currentPage > PAGE_START` does it step `currentPage` back and clear `isLoading`, so the next scroll asks for the same page again. The first page needs no rollback because it is not reached through `loadMoreItems`. I call it from `onFailure`, from the API-error branch and from the success-without-records branch. The last one means a later page that comes back empty is asked for again on the next scroll. That branch probably needs a closer look for how it interacts with any last-page flag elsewhere. The `catch` path stays as it is.

In the API-error branch `responceModel.getMessage()` is a problem. The branch is probably reached when the response is unsuccessful, so `response.body()` is likely null and the call would throw into the `catch`, which shows the technical-error toast. Using `response.message()` avoids that. Separately, `setAbharListAdapter` adds a new scroll listener each time it runs. If it runs more than once, several listeners fire `loadMoreItems` together, so I clear the existing listeners before adding one. In `btnclear`, `country_name` also has to be reset next to `country_id`, and the comment should say the country is reset, not only its id.

A test should check that a failed later-page load restores `currentPage` and lets a later scroll request the same page again. It should also check that a reply from an earlier request, arriving after a newer one was sent, leaves the list untouched. Clearing filters should leave both country fields empty while keeping `order_by`. An unsuccessful response should show a toast without reaching the technical-error message.